The body composition data class no longer builds against the rest of the app. Its card-building code still uses the old InBodyDataCard argument names and hands Measurement.Value non-double numbers. It also relies on a scale-minimum helper from an outside package. Its own divider helpers are written as plain functions, but the call sites call them as FloatArray extensions and use different argument names. I want the file to compile again and to produce the same cards as before: body fat, body fat mass, metabolic rate, skeletal muscle mass and weight, each with the same titles, chips, ranges and gradient dividers.

The card list is built from the nullable body composition fields, one card per present metric. Each card goes through InBodyDataCard with titleRes, average, labelRes, indicatorRes, minValue, maxValue and metricType. The current card class takes title, displayValue, rangeDescriptor, rangeColor, progressStartValue, progressValue, dividers and cardType instead. Body fat percent and metabolic rate are wrapped directly in Measurement.Value, which now wants a Double. The lower bound of the progress bar comes from scaleMinimum(), imported from an unrelated arrays package, and I would rather not depend on that here.

The divider helpers are out of step with their own callers. The callers write bodyFatPercentDividers!!.floatArrayToBodyFatPercentDividers() and pass named gradients such as averageGradient and significantlyBelowAverageGradient. But both helpers are declared as top-level functions that take the array as their first parameter, and the standard one calls its gradients firstGradient, secondGradient and thirdGradient. I could rewrite every caller to match the helpers. The callers' form reads better, though, and the names say what each band means. So I am turning both helpers into FloatArray extensions and renaming the parameters to significantlyBelowAverageGradient, belowAverageGradient and averageGradient. They stay in their existing positions, so indices 2, 4 and 10 keep getting the first, second and third gradient. Inside the apply block, `this` is the mutable list, so I have to index the array as this@floatArrayToBodyFatPercentDividers and this@floatArrayToStandardGradientDividers. A bare this[1] would quietly index the wrong receiver. The size guards stay as they are: exactly 4 values for body fat percent, where index 0 is ignored, and exactly 11 for the standard scale. Any other size still yields an empty divider array.

For the card construction I rename every argument to the current parameter names and keep the values unchanged. The body fat card uses the blank chip style, the body fat percent value, and that same value as its progress. Body fat mass, skeletal muscle mass and weight keep their relative-descriptor label and their plot point as progress, and body fat mass and skeletal muscle mass keep their colour helper. Weight keeps the fixed in_body_normal_chip background. Metabolic rate still gets only a title, a value and a type. InBodyDataCard is generic, and nothing in these arguments seems to fix its type parameter, so I write InBodyDataCard<Parcelable> explicitly. The numeric fields get .toDouble() before going into Measurement.Value.

For the progress start I use the standard library's min() on the divider array rather than scaleMinimum(). I still need to check what scaleMinimum() did. If it skipped an index or clamped to zero, min() would shift the start of the bar. min() also throws on an empty array, while the divider helpers tolerate bad sizes by returning nothing. So an empty dividers array from the device would now crash instead of drawing an empty scale. I should look at whether the surrounding null checks guarantee non-empty arrays before this lands.

Other code changes alongside this. GradientColor now carries its start and end colour resources as a Pair instead of the old event type. The workout classes build measurements through Measurement's own create functions instead of a factory object. Nothing here reads gradientColors directly, but anything that destructures it elsewhere should be checked.

A test should pin the divider helpers down. A 4-element array should give dividers at indices 1, 2 and 3 coloured Green, Yellow and Red. An 11-element array should give dividers at 2, 4 and 10 carrying the significantly-below, below and average gradients in that order, and wrong sizes should give empty arrays. A card-building test should check that each metric produces the right cardType, progressStartValue equal to the smallest divider, and progressValue equal to the plot point. It should also cover a metabolic rate card with no dividers.